The older screens that show slide-up dialogs need a simple way to build them in their usual shape: an okay button, plus a second closing button when a negative label is supplied. For confirm-style prompts there should also be a ready-made okay/cancel form that adds a standard "Cancel" button, which just closes the dialog, when the caller sets none. Without this, each screen has to wire that cancel button by hand, and the results drift.

SlideUpDialog already has a Builder with setters for the colour theme, title, message (plain or spannable), icon, error icon, the two button labels and listeners, and whether the dialog is cancelable. Older screens only need that subset. So I am wrapping a Builder in a new open class rather than extending Builder itself. Each setter forwards to the inner builder and returns the wrapper, so calls still chain. The inner builder is protected, so a subclass can adjust it just before building. Composition also keeps the newer Builder options out of the older screens' API.

The okay/cancel variant overrides build(context). If the inner builder's negativeButtonLabel is still null, it sets the label from R.string.global_cancel and a listener that calls dismiss() on the dialog passed in. Then it delegates to Builder.build. This reads negativeButtonLabel from Builder, so I need to check that the property is readable from outside. The check looks only at the label. A caller who sets a negative listener but no label still gets the default label, and their listener is replaced by the dismiss one. A caller who sets their own label keeps both their label and their listener. Tests should pin down that the cancel variant adds the "Cancel" label with a dismissing action when no negative label is set. They should also check that a caller's own negative label and listener survive, and that the plain builder adds no default cancel button.